The database helper singleton gets rebuilt whenever a caller passes a context whose application context is not the one it holds, so a single process can end up with more than one helper. There should be one shared helper, with one open/close pair for callers.

Right now getInstance compares the stored context with context.getApplicationContext() and builds a new DatabaseHelper when they differ. Any open reference taken through openDatabase is then left on the old helper, while later closeDatabase calls, which call getWritableDatabase().releaseReference(), probably land on a different instance. That makes reference counting unreliable. I will make the singleton plain: build it once, when instance is null. In production the application context is probably the same object for the whole process, so this loses nothing. The cost falls on tests, which likely relied on a fresh context to get a fresh helper. JobTestSupport already clears the non-final static fields of com.taltalia.data2.DatabaseHelper by reflection before each test, so I will add com.taltalia.data.DatabaseHelper to that loop.

openWritableDatabase and closeWritableDatabase only forward to openDatabase and closeDatabase. Having two names for the same thing invites mixed use, so I will drop them. Every caller in LessonManager moves to openDatabase and closeDatabase, and other callers still need a search. A test should check that getInstance returns the same object across different contexts, and that open/close pairs stay balanced on that one instance.